The question screen and its related views call QMUI's dp-to-pixel conversion through an unclear helper, `com.qmuiteam.qmui.a.f.a`. That name is unreadable, and it breaks whenever the QMUI library is used through its public API. These call sites should use QMUI's documented display helper so the code builds and reads clearly.

In the activity, the stroke width on the next button's background is set through `com.qmuiteam.qmui.a.f.a(this, 1)`. The call depends on whether `data.lists.size() == 1`: one branch uses a grey stroke, the other a purple one. The page-change listener makes the same call on the last and non-last pages. ExpandTextView uses the helper too, to set `iconMargin` to 8. In every case the helper turns dp into pixels. QMUI's public `QMUIDisplayHelper.dp2px(context, dp)` does the same job under a name people can understand and that holds up across library builds.

I'm swapping each call for `QMUIDisplayHelper.dp2px` and leaving the arguments and colours alone. Where a file imports `f`, that import becomes `QMUIDisplayHelper`. The activity uses the fully qualified name inline, so it needs no import change. Other callers of `qmui.a.f` probably exist and still need a search. A check should confirm the stroke is still 1dp in both states and `iconMargin` is still 8dp.